Six parameterized test classes (NewPostTest, SectionScreensTest, PostListTest, PostDetailTest, EditPostTest, CommentsTest) each carry their own copy of the method that makes one run per Section. The copies are written in different styles. I want the one-run-per-section source defined once in the shared AppTest base, so every section test runs the same way and there is a single place to change.

Today each of those six classes is marked @RunWith(ParameterizedRobolectricTestRunner.class) and declares a static sections() annotated with @ParameterizedRobolectricTestRunner.Parameters(name = "{0}"). Some copies build an ArrayList in a loop. Others stream Section.values() into an Object[][] and wrap it with Arrays.asList. All of them return one single-element array per Section, so the behaviour matches but the code is duplicated. Every one of them already extends AppTest. Putting a single public static sections() on AppTest lets the runner pick it up for all of them, assuming the runner searches superclass methods for the Parameters annotation. That still needs a check, and a quick run of one subclass will show whether it does.

AppTest needs imports for ParameterizedRobolectricTestRunner, ArrayList, Collection and List. Each subclass drops its own sections() and any imports left unused, while keeping the imports the rest of its code still uses. The test names should stay "{0}", the section's name. A subclass that hid the base method could quietly change its runs, so none of them should keep a copy. Non-parameterized subclasses of AppTest simply ignore the annotated method.